SeriesInfoNavigationHandler calls MyPageDirections members that no longer match the direction names the project now uses. The series detail and series list navigation need to point at the purchased-series destinations, so the handler builds and continues to open the right screens.

Right now bindSeriesInfo calls MyPageDirections.actionToSeriesDetail with the seriesId and title, and release calls MyPageDirections.actionToSeriesList. Both go through safeNavigate. Other navigation handlers are being moved onto renamed direction functions. ZenvelixNavigationHandler switches to actionToViewer, and MyPageNavigatorImpl switches to toSeriesDetail. So these two calls probably target names that no longer exist, or destinations that are wrong for My Page. From My Page, the screens in question are the purchased series and the purchased series list. I use actionMyToPurchasedSeries(seriesId, title) and actionToPurchasedSeriesList().

I keep the argument order, seriesId and then title, and I keep safeNavigate. The comments say binding navigates at once and that release navigates forward rather than popping back. That odd behaviour stays as it is, since this change is only about targets. I still need to confirm that MyPageDirections really exposes both new functions with these signatures, and that the nav graph has matching actions. A test should check that bind sends the exact seriesId and title to the purchased-series destination, and that release opens the purchased list.